The test methods in the detail screen test class each carry a bare label comment such as "// J14" through "// J21" above their @Test annotation. These labels mean nothing on their own to someone reading the file. The method names already say what each test checks, so the tags add noise and go stale when tests are renamed, reordered or added. Clean them out so each test is identified only by its descriptive method name. Test behaviour stays exactly the same.

In this detail screen test class, each test method has a short comment like "// J14", "// J15", up to "// J21" just above its @Test annotation. The tests are detailShowsFestivalAndItsInfoRows, bookmarkButtonStoresFestival, saveAsImageWritesPngAndRestoresViews, shareOffersChooserWithTextPerApp, blogAndHomePageLinksOpenTheirUrls, backReturnsToMainOnlyAfterPushOrLink, pushWhileOpenReloadsWithPushedId and stateSurvivesRecreation. The names already describe what each one verifies. The labels look like references to some external numbering that the file itself does not explain. They could drift out of sync as soon as anyone reorders or inserts a test.

The simplest fix is to delete the label comments outright. I could turn them into real descriptive comments or Javadoc, but that would only restate the method names. Keeping the numbers in a different form, such as a display-name annotation, would keep the unexplained scheme alive. I only touch comment lines. The annotations, method signatures, the open(...) and fromList(...) helpers, and all assertions stay as they are.

Other test classes in the project may use the same numbering style, and it would be worth checking them so the cleanup is consistent. Nothing else in this file depends on the comments, so no other code needs to change. No new test is needed because behaviour is unchanged. The check is that the class still compiles and the same eight tests run and pass as before.